In the port set editor, clicking a row-title button selects the wrong row, or fails, once there are ten or more rows. The row is taken from only the label's first character, so "10/ " acts like row 1. Every row title should toggle its own row.

Right now actionPerformed reads the first character of the clicked button's label. If it is a digit, it subtracts '0' and 1 to get the row index, then flips every usable port in that row to the inverse of port 0's state. getRowTitle builds labels as the 1-based row followed by "/ ", so any row number with two or more digits gets cut down to its first digit. Row 10 maps to index 0, row 12 to index 0, row 23 to index 1. The wrong row flips, and nothing warns about it.

I'll keep the first-character digit test, which tells row titles apart from other buttons. For the index, I'll parse the whole number before the slash, since getRowTitle always puts a slash there. I'll also update the comment in getRowTitle so it describes what is parsed now. Both copies of MPortSetEditor need the same fix. A test should click the row-10 title and check that only row index 9 toggles, and also check that single-digit rows still work.